The presenters, callbacks and dialog lambdas call their null-parameter checks through an unclear `h.d.b.Intrinsics` class with methods like `a` and `throwParameterIsNullException`. They should use the standard Kotlin runtime helper, so the code builds against the real library and reads consistently.

Right now, when `AddressPresenter` gets a null `tokenRequest`, `view` or `dataSourceManager`, it calls `Intrinsics.a` with the parameter name and then `throw null`. Sibling classes do the same thing through `throwParameterIsNullException`. Both forms depend on an `h.d.b.Intrinsics` import whose meaning is unclear. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws with the parameter name when it is passed null. So I swap the import and pass null explicitly along with the same name string. The trailing `throw null` stays so the compiler still sees the branch end. I am not rewriting these branches as plain `Objects.requireNonNull` calls, because keeping the Kotlin helper keeps the exception type and message format the other Kotlin code expects.

The same swap has to happen in `CityPresenter`, the address and city callbacks, and the dialog and recharge lambdas. That includes the `$receiver` cases and any other files still importing `h.d.b`, which I still need to search for. A test should pass null for `tokenRequest`, `view` and `dataSourceManager` and assert that the thrown exception names each parameter.